The launcher test is now one of several Robolectric test classes that run the app against the stub server, and it does its own server start, property setup and service-client reset. The other classes need the same setup and the same "start from the launcher" steps. The test is also fragile when run alongside them. It pins the feed list's exact item count, and it leaves its main screen running into whatever test class comes next. I want the launcher test to share the common account/server setup and expose its launch flow for reuse. Its feed check should rest on what the stub serves, and it should not leak state into later classes.

Right now StartTest owns a static StubServer. In a @BeforeClass it starts the server on port 0, sets the app.server.base system property to its base URL, and calls ServiceManager.getInstance().releaseServices() so the app's long-lived API clients are rebuilt against it. An @AfterClass stops the server. The single test builds SplashActivity, runs the config download service by hand, settles the looper and takes the next started activity. It then builds MainActivity from that intent and checks the tabs, the drawer and a feed adapter count of exactly 3.

The new test classes, such as ScreensTest and SubscriptionJobsTest, extend AccountTestBase and use a shared server from it, for example server.updateForumConfig. Keeping a private copy of the server lifecycle in StartTest means two ways of wiring the stub, and they can drift apart. So I'll make StartTest extend AccountTestBase and drop its own @BeforeClass/@AfterClass, the StubServer field and the now-unused imports. I still need to confirm that the base class sets the server property and releases the service clients the way this class did. Otherwise the splash screen would talk to a stale client.

The launch steps themselves are useful elsewhere. Other classes want "open the splash screen, run what it started, see what opens next" without the main-screen assertions. I'll pull that into a static startFromLauncher() that returns the next started Intent. The test then calls it and keeps its existing checks that something opened and that it is MainActivity. I'll make it a plain static helper, not a @Before, because only some tests want the app started from the launcher.

The exact assertion that the adapter has 3 items mixes two facts. One is how many posts the stub's first page returns. The other is how many rows the list renders. The adapter probably adds rows beyond the posts, such as a header or footer, depending on state that other classes can now influence. So I'll assert that the post list from getDalbeViaManager() has 3 entries, as the first page of the stub's feed. Separately I'll assert that the adapter shows at least that many rows. That keeps the real contract, that the feed loaded and is displayed, without tying it to the list's internal layout.

The other cross-class problem is the MainActivity this test leaves alive. With several classes running in one suite, a main screen still registered in statics or observers can make later classes see a running app they didn't start. I'll keep the ActivityController for the main screen instead of calling get() inline. At the end of the test I'll drive it through pause, stop and destroy. The settle() loop and the unbindable MediaBrowserService declaration stay as they are.

As for what the test pins down, the launcher still has to open MainActivity. There must still be 5 entries in ActionTabNames.fragments, the drawer layout must exist, and the feed tab must be the current page. The stub's first page must yield 3 posts, and the list must show no fewer than that. An edge case is a null post list, which the existing assertNotNull catches before the size check. After that, running StartTest before or after the other AccountTestBase classes should give the same result.